Several test classes each carry their own small helper for reading the title of an alert dialog, and the copies disagree. Some return an empty string when the title view is blank, while another treats a blank title as no title. One test casts the title view inline and would crash if it were missing. Reading a dialog's title should work the same way in every test, treating a missing or empty title as "no title", so assertions about dialogs stay consistent and are easy to write.

Right now MainScreenTest has a private title(Dialog) that looks up androidx.appcompat.R.id.alertTitle and returns null only when the view is missing, so an empty title comes back as "". LoginTest has a private dialogTitle(Dialog) with that same logic. HomeTest has a no-argument dialogTitle() that also checks the latest dialog is showing and treats an empty title as null. ArticleTest casts the view to TextView inline. That makes four spellings of one lookup, with two meanings of "no title".

I'll move this into AppTest next to lastDialog(). There will be two protected static helpers. dialogTitle(Dialog) returns null when the title view is missing or has length zero. dialogTitle() returns null unless the latest dialog exists and is showing, and otherwise delegates. I'm adopting HomeTest's semantics rather than MainScreenTest's because a blank title is not a meaningful title for the polling conditions in waitFor. The existing assertions all compare against non-empty strings, so they don't depend on the "" case.

Across the other classes, MainScreenTest drops title() and its TextView import, and its call sites switch to dialogTitle(ask) and dialogTitle(gate). LoginTest drops its copy, and its waitFor condition collapses to "No News".equals(dialogTitle()), which already covers the null and showing checks. HomeTest loses its private version. ArticleTest uses dialogTitle(dialog). Some imports, such as Dialog, TextView and ShadowDialog in those classes, may become unused, and I'll check them. No behaviour under test changes, so the existing dialog assertions are the check. They should still pass against the same Marathi and English titles.